The pull-to-refresh gesture that tests use to refresh a list exists only as a private helper inside the account tests, so other test classes that need to refresh a list cannot reuse it. It should be available as a shared test helper that any list can use. Each caller should check that the list really shows its refreshing message.

Today AccountTest holds a private static pull(XRecyclerView). It lays the list out with lay, sends a down touch, a move to y 600 and an up touch to onTouchEvent, then asserts with its local shows helper that "正在刷新..." appears. Other tests that want to refresh a list would have to copy it, so I am moving it into StartRobot next to lay and showing as a public static method. In StartRobot it takes a plain RecyclerView. The touch events go through onTouchEvent either way, so callers can pass any list, and the XRecyclerView that AccountTest passes still fits because it is probably a subclass.

StartRobot has no shows helper, so the check becomes assertFalse on showing(list, "正在刷新...").isEmpty(). That is the same condition expressed with the view-finding helper StartRobot already has. I need to import RecyclerView, MotionEvent and assertFalse into StartRobot. AccountTest then drops its MotionEvent and lay imports and the private copy, and statically imports pull instead. Its existing refresh tests exercise the moved helper, so they should keep passing unchanged.